The connection request screen handles its date/time button separately. It opens its own dialog, builds its own label text in the view model and sets the time itself. Other request screens already use a shared date/time controller for this. The connection screen should use that controller too, so the dialog, the label and the "Now" action behave the same across screens and there is only one copy to maintain.

Today ConnectionActions.showDateTimeDialog builds a TimeDialogPresenter from the view model's request time and direction. On confirm it sets direction and time, refreshes texts and notifies callbacks. The view model formats timeText in updateTimeText, and the header view binds that text and a click listener to dateTimeButton. setNow writes null through viewModel.setRequestTime. This duplicates what DateTimeController already does. The controller takes a proxy for reading and writing the time, a filter for the direction, and a sortOrder action for notification.

So I remove showDateTimeDialog. The screen builds a DateTimeController with the view model as proxy and filter, and with the sortOrder action calling onRequestChanged. setNow goes through screen.dateTimeController.setTime(null), so the controller's state stays in step, and it still refreshes texts and notifies. The view model implements DateTimeProxy and RequestDirectionParams and drops timeText. The header stops binding the button text and click. RequestObserver calls dateTimeController.updateUi. One edge case: setNow must not run before the controller exists, because it is a lateinit property. I still need to check that the controller actually wires the button's click. Tests should check that "Now" clears the time and notifies once, and that confirming the dialog sets both direction and time.